Activities in the app talk to the server through Config.sendMsg and a Handler switch, but every request and reply code is a bare number: 1044 to edit a nickname, 1045 for its reply, 1014 for no network, and 9162, 6709 and 1001 for the picker, crop and camera results in SettingHeadPortraitActivity. Readers have to lean on comments to know what each number means, and a typo or a renumbered code fails silently. The request and reply codes should be referred to by name everywhere they are used, with app behaviour staying exactly the same.

In SettingHeadPortraitActivity the handler switches on 1045 for the edit-nickname reply and on 1014 for "no network". The nickname save calls Config.sendMsg(1044, ...). A comment there says the reply comes back as 1045 with the server code in arg1. onActivityResult compares requestCode against 9162, 6709 and 1001, and another comment has to explain which is the album pick, the crop and the camera. Other activities repeat the same numbers, for example 1014 in Login, ChangePassword, HelpAndFeedback, Password and Cover. So if a code drifts in one place, the request and its handler stop matching and nothing reports it.

I want the server message codes as named constants on Config, such as EDITNICKNAME, EDITNICKNAME_DATA and NOTNET, since Config already owns sendMsg and the activities already import it. For the image flow, the crop library's Crop class seems the natural owner of REQUEST_PICK and REQUEST_CROP. I also plan to refer to the camera request as Crop.REQUEST_CAMERA. I still need to check whether Crop already defines that constant with value 1001 or whether I have to add it, and whether REQUEST_PICK and REQUEST_CROP really equal 9162 and 6709. I could add private constants in each activity instead, but that would keep one copy per file, which is the problem I am trying to remove.

Because these are case labels, every constant must be a compile-time static final int, or the switches won't compile. Each value must equal the old literal exactly, or a request will never reach its handler. The other activities use the same codes, so I convert them the same way so no stray literal is left behind. A test should pin every constant to its old number, and should check that a nickname reply and a no-network message still reach their existing branches.